When fetching resources throws an ApplicationWorkFlowException, the command only prints the stack trace and keeps going with a list that may be unset. It then breaks on that list, for example when it logs list.size(). A failed fetch should instead produce a normal JSON response with no entries.

In three places in ResourceCommand, a try block fills `list`, and a catch for ApplicationWorkFlowException only calls printStackTrace. After the catch the code puts `size` into the json and then uses `list`. One path logs "user size vcgs.." with list.size(), and the others probably loop over it to build the formatted output. If the exception fires before `list` is assigned, `list` still holds whatever value it had before the try, probably null. The later use then throws and hides the real workflow error. I plan to set `list = Collections.emptyList()` in each of the three catch blocks, so the rest of the method runs over an empty collection. I prefer this to null checks after the try, because the downstream code stays as it is.

The empty list is immutable. I still need to check that nothing after the catch adds to or sorts `list`. I also need to confirm that java.util.Collections is imported. `size` is left untouched, so I should check what value it holds when the exception fires. A test should make the workflow call throw and then assert that the response contains no entries and that no exception escapes.